The Skill class names its fields as if it were a generic character or item record: rank, hpMax, str, agi, intel, vit, weight, element, race, exp, gold, portrait, sprite, icon. Battle code then reads things like pendingSkill.intel as damage. I want the fields named for what each skill value actually means, so the battle and learning logic can be read and kept right.

Skill holds one record of the skill table. Its fields carry stat-like names that do not match how the code uses them. Battle compares the caster's sub-index against sprite to know when to spawn the effect. It treats intel as damage and vit as heal, copies agi into the status duration and rank into the status type. The learning code in GameCanvas checks kind != 0 and passes kind to containsSkill, which makes kind the skill's id. I will rename each field to its role: id, statusType, statusTurns, damage, heal, effectFrame, flashColor, and so on. Field order and types stay the same, so whatever reads the records in sequence should still line up, though I want to check the loader.

For the fields the code shown never uses, such as hpMax, mpMax, weight, element and exp, my names (curedStatus, defenseBonus, mpCost, area and the rest) come from what I believe the values mean. I will check each one against how it is used elsewhere before settling on it. slot, tier, job and flags keep their names. Every reader has to be updated: GameCanvas, Battle, the loader and BattleRulesTest, which sets rank, agi, vit and icon. Since this is a pure rename, the existing tests should pass once their field names are updated, checking status type 3 healing and the slot-1 revive.